In the player screen's sleep-timer dialog, LiveData observers are bound to the hosting activity, not to the fragment's view. When the player fragment's view is destroyed and recreated while the activity lives on, old observers keep firing and pile up. Their callbacks touch stale dialog views and dismiss dialogs they no longer own. Observers should be released whenever the view goes away.

Inside ClockDialogBinder, the countdown LiveData maps the remaining seconds to a "%02d:%02d" string and writes it into tvCountdown. It is observed with requireActivity() as the owner, and so is playerViewModel.sleepTimerStarted with a DismissingObserver of type 0 on clockDialog. Because the activity outlives each fragment view, every time the dialog is bound again another observer is added. Earlier observers go on holding old tvCountdown and clockDialog references until the activity itself is destroyed. The cure is to pass viewLifecycleOwner to both observe calls. I am choosing that over the fragment itself, because the fragment can also outlive its view.

The PlayerFragment's playbackState observer has the same flaw and gets the same owner. Player creation in NewRingtonePlayFragment is probably tied to a lifecycle, so it should move to viewLifecycleOwner.createPlayer(). The test helper playerOf then takes listFragment()!!.viewLifecycleOwner. A test should destroy and recreate the view and check that only one live observer updates the countdown and dismisses the dialog.